The home flip animation screen borrows a page-scroll helper from the unrelated web form autocomplete feature to do its wrap-around jump. The home screen should not depend on that feature. When paging past either end, it should still jump straight to the matching page, with no animation.

Today, when the flip pager wraps, the fragment cancels any pending wrap callback on its handler. It then builds a ScrollToPageTask from the webform.autocomplete package, passing the fragment, targetPage and 5, and posts it. The only link to that package is this import. The third argument is unclear to me, and I don't want the home layout's behaviour tied to a helper that belongs to form autocompletion. I could move that class into the animation layout package. But all the wrap needs is a posted Runnable that calls viewPager.setCurrentItem(targetPage, false), with smooth scrolling off so the user never sees the pager sweep across the repeated copies. That also removes the import.

The cancel-then-post logic stays as it is, so only the latest target runs. I still need to check whether ScrollToPageTask has other callers; if it has none, it can go. I also need to check that pending callbacks are cleared when the view goes away, since the runnable touches viewPager. A test should check that paging past either end lands on targetPage without a smooth scroll. It should also check that two quick wraps leave only the second target applied.